The installer's instance-tracking class is hard to read and search because of misspellings and vague names: a constant says "Montior", another has a stray "R" in its agent V3 release-pattern name, parameters are called "refoath", "string" and "currentReleseFirstChar", and two public methods are spelled "tranferInformationData" and "getUserUserAddedToNewServiceAccountGroup". Lookups from the instances map also carry casts that add noise, and one trivial method uses a pointless local. Please clean this up so names read correctly and the code is easier to maintain, without changing any installer behaviour.

This class holds the bookkeeping for installed instances: a static `instances` map keyed by directory path, release-pattern constants such as `SERVERV2RELEASEPATTERN` and `AGENTV2RELEASEPATTERN`, property-file keys and values for the GUI client edition, and a set of static helpers that walk the map and compare canonical paths. Functionally it works; the trouble is that several identifiers are misspelled or say nothing. `PEClientEditionPropertyFileValueMontior`, `AGENTRV3RELEASEPATTERN` (which breaks the pattern of its siblings), the parameter `refoath` in `isUpdate_Extended`, the parameter `string` in the Windows user-account setter, and `currentReleseFirstChar` all make grep and reading harder than they need to be.

My plan is a pure rename-and-tidy pass with no behaviour change. I fix the constant names to `PEClientEditionPropertyFileValueMonitor` and `AGENTV3RELEASEPATTERN`, keeping their values "db2pm" and "N3" exactly as they are. In `isUpdate_Extended` I rename the parameter to `refPath` and the iterator from `key` to `it`, because it holds an iterator rather than a key, and `it` matches the naming the other map walks in this class already use. The account parameter becomes `userAccounts`, which says what the separator-delimited string contains.

The lookups `(PEInstances) instances.get(...)` repeat across several methods. Since the map is probably declared with `PEInstances` as its value type, those casts are redundant and I drop them; if the declaration turns out to be raw, the compiler will tell me immediately, so this is easy to confirm. I leave the `(String) it.next()` casts on the raw `Iterator` alone, since changing the iterator types is a broader edit than this pass needs. `peClientEditionConsistent` gets reduced to returning true directly; the comment already states that it always does, and the local `ret` never changed.

The riskier part is the two public method renames, `tranferInformationData` to `transferInformationData` and `getUserUserAddedToNewServiceAccountGroup` to `getUsersAddedToNewServiceAccountGroup`. I could keep the old names as deprecated forwarders, but the aim is to remove the misspellings rather than keep both, so I rename outright. That means I still need to look for every caller, including any place where these names might be referenced as strings, for example from installer configuration or reflective invocation, since the compiler would not catch those. This does not apply to `setCurrentreleasefirstchar`, whose parameter name alone changes, so its callers are unaffected.

Within the class, every reference to the renamed private constants has to follow. The edition-value constant is used where the monitor edition writes `PEClientEditionPropertyFileKey` through `PropertyFileEditor.addPropery`, and that call site must use the new name. For `AGENTV3RELEASEPATTERN` I need to check whether anything in the class reads it; if nothing does, renaming the declaration is enough. Parameter renames inside `isUpdate_Extended` and the account setter must cover every use in the body: the `new File(...)` construction, the raw-string store, and the `StringTokenizer` constructor.

Because nothing should behave differently, the useful checks are that the code compiles and that the observable results stay fixed: `peClientEditionConsistent` still returns true; the monitor branch still writes "db2pm" for the product-id key; `isUpdate_Extended` still returns the same results for an existing and a non-existing reference path; and the account setter still splits "a;;b"-style input into the same non-empty tokens while storing the raw string first. A search of the project for the two old public method names should come back empty.